When a player's coin balance exactly equals the item's coin price, paying with coins is refused. They see the red "coins lack" toast instead of a completed purchase. A balance equal to the price should be enough to pay.

Right now CampaignBuyRunnable.run broadcasts 13109 and then compares the view's coinsCount with needCoins using a strict greater-than. A player holding exactly needCoins falls into the else branch. They get the vsgm_pay_v_coins_lack toast in red (-65536), and payment restarts with false. It is an off-by-one: "enough coins" should include equality, so the check becomes coinsCount >= needCoins. I'm changing the comparison, not adding slack to needCoins, so the meaning stays readable. The comment describing the rule needs updating to say "at least".

CoinsWithOtherBuyRunnable and CoinsPayOnlyBuyListener carry the same strict check, so they get the same fix. Otherwise each coin-pay entry point would behave differently. Tests should set the balance to exactly the price on each path and pay. They should assert the server balance ends at 0, which pins the boundary case.